The order list adapters read poorly. Their `getView` methods call the recycled row `paramView` instead of the usual `convertView`. The view-holder fields are spelled inconsistently: `btnstart`, and `btnRefues` where `btnRefuse` is meant. `removeItem` uses unclear locals like `tid`, `ttid` and `mOrder`, and a click handler names its view `arg0`. The same sloppy names repeat across several sibling adapters, so the code is harder to read, search and review. Give them clear, consistent names in every adapter. Nothing the user sees, and no behaviour, should change.

Right now `OrderListAdapter.getView` takes its recycled row as `paramView`. It inflates `item_orderlistadapter` into that variable when it is null, looks up the phone text and two buttons, and stores the holder as the tag. Otherwise it reads the holder back from the tag. The start button sits in a holder field called `btnstart`. `removeItem` copies the target's order id into `tid`, walks `mList` with a loop variable `mOrder`, copies each id into `ttid`, compares the two, removes the first match and breaks. None of this is wrong. The names are simply noisy, and they differ from the Android convention the sibling `OrderYiAdapter` already uses for `convertView`.

The cause is only naming that grew unevenly, and the same patterns are copied into `OrderListYiAdapter`, `OrderAdapter` and `OrderYiAdapter`. Those also carry the misspelled `btnRefues`. Fixing one file alone would leave the set more inconsistent than before, so I rename across all four together. I use `convertView` for the row, `btnStart` and `btnRefuse` for the holder fields, `orderId` and `item` in `removeItem`, and `v` for the click handler's view parameter.

I could also fold `removeItem` into an index loop, an iterator removal or `removeIf`. That would change structure in a pass meant only for names. The existing comment explains that the break after `remove` is what avoids a ConcurrentModificationException, and that reasoning stays true unchanged. So I keep the for-each with its break. I only drop the `ttid` temporary by comparing `orderId == item.getOrderId()` directly. That is the same int comparison, still matching on order id and still removing only the first match. I also leave the per-bind `orderReceivingHttp` assignment and the status handling exactly as they are. Status 1 still hides the start button, shows the receive button labelled 接单 and sets its listener. Status 6 still shows start and hides receive. Behavioural questions about those paths belong in a separate change, not in a rename.

Each holder is a private static nested class, so the renamed fields can only be used inside their own file. Every use in the file has to move together: the `findViewById` assignment, the `setOnClickListener` and `setTag` calls, and the visibility toggles in both status branches. The layout resource ids do not change. `btn_order_qd_receiving` and `btn_refuse` keep their names, so no XML or other code that uses those ids needs to change. In `getView`, the trip-list branch that hands the row to `getTripView` must pass the renamed `convertView`. The final return must return it too, or the freshly inflated row would be lost. Since the old name no longer exists once the parameter is renamed, a missed spot would fail to compile rather than quietly return null. So the compiler flags every reference to it that I miss.

Beyond `getView` and the holder, the other files need the matching edits. In `OrderListYiAdapter` and `OrderAdapter` that means the `removeItem` loop and the `getView` parameter. In `OrderListYiAdapter` it also covers the refuse button's lookup and its listener and tag wiring. In `OrderYiAdapter` it means the holder declaration and every use of the refuse and start fields. It is probably worth a project-wide search for the old spellings afterwards, in case anything outside the adapters uses the same words.

As for tests, compiling proves most of a rename. A small check should still confirm that `removeItem` removes exactly one entry with a matching order id and leaves an equal-id duplicate in place. It should also confirm that binding a status-1 row and then a status-6 row into the same recycled view shows the right button each time, with click tags pointing at the current row's order.